The login screen's analytics call goes through opaque, single-letter classes and methods instead of the documented Google Analytics Tracker API. This makes it hard to read and fragile across library updates. Screen views should keep reaching analytics with the same "Login Screen" name.

Today the login activity registers its broadcast receiver, then gets the app tracker with `getTracker(TrackerType.APP_TRACKER)` on the `Analytics` application. It types the result as `com.google.android.gms.b.p`, calls `a("Login Screen")`, and passes `a()` on a new `com.google.android.gms.b.j`. The names say nothing about what they do. If they shift in a Play Services update, the build breaks, or the empty `catch` quietly swallows the failure and screen views stop.

I'll type the variable as `com.google.android.gms.analytics.Tracker`, set the screen name with `setScreenName`, and `send` a hit from `HitBuilders.ScreenViewBuilder().build()`. I'll use fully qualified names so no import is needed here. I'll keep the try/catch so analytics can never block the screen.

The same pattern sits in the sign-up, main, profile, booking and OLA screens, and they should move together. I still need to check that `getTracker` in `Analytics` actually returns the public `Tracker` type. A test should confirm one screen view is sent per resume with the screen name exactly "Login Screen".